The constructor parameters of the I9 document UI model and of the saved-state holder for document files have been renamed. The attachment mapping code still passes arguments under the old names, so it no longer compiles. The mapping should build again against the new parameter names, and every file guid, file source and document state must still reach the same field it reaches today.

This file maps the add-documents view model's state into two shapes. One is the document UI model. Here the mapping passes the type and a state computed by a `when`, and that `when` returns `I9DocumentState.Empty` first whenever `fileGuid` is null. The other is `DocumentFilesSavedStateHandle`. It gets the front document, the optional back side and up to two supporting documents, each as a file guid and file source, plus the selected options. All of these are Kotlin named arguments, so the renamed parameters break every call here. The fix is only to relabel: `type`/`state` become `documentType`/`documentState`, the front fields become `frontFileGuid`/`frontFileSource`, and the supporting fields become `supporting1…`/`supporting2…`. The values and the `when` logic stay the same.

I could drop the names and pass the arguments by position, but I'm keeping them named. Many of these parameters are nullable guids or sources of the same type, so passing them by position would let front, back and supporting values get swapped without any error. The back-side arguments (`documentFileGuidBack`, `documentFileSourceBack`) and the `supportingDocument…DocumentOption` arguments keep their current labels here. Whether that mixed naming matches the renamed class still needs a check. The view model and the other mapper get the same kind of relabelling. A test should pin down that each guid and source lands in the matching field, and that a null `fileGuid` still yields `Empty`.